When SoundPlayer fails to create a player for a sound and falls back to a different MIME type, the resource stream it opened for the failed attempt is never closed. Repeated failures leak streams, which matters on constrained devices. The stream from a failed attempt should be released before the fallback.

Right now the loader sets sound.locator, then passes RecordStorage.openResource(path) straight into Manager.createPlayer with sound.mimeType. If createPlayer throws MediaException, the catch switches the MIME type, for example from "video/3gpp" to "audio/3gpp" or to something else. The stream from that attempt is never stored in a variable, so nothing can close it. I will keep the stream in a local declared before the inner try, starting as null, so the catch can reach it.

In the MediaException handler I close it only when it is non-null, because openResource itself may fail before assigning it. I swallow any Throwable from close so the existing fallback logic still runs. On success I leave the stream open, since the player probably still reads from it. A test should make createPlayer throw MediaException and check that the opened stream is closed and the MIME fallback still happens.